The item details screen spells out fully qualified names inline, namely android.content.Context.MODE_PRIVATE in the favorites check and androidx.compose.ui.graphics.vector.ImageVector in the ActionButton signature. This makes the code harder to read and out of step with the rest of the project, which is being tidied in the same way. The screen should read cleanly while behaving exactly as before.

In ItemDetails, the isFavorite state is seeded by reading the "AppPrefs" shared preferences with android.content.Context.MODE_PRIVATE. It then checks whether the string set keyed by the lowercased item type contains the item id. The private ActionButton composable takes its icon parameter typed as androidx.compose.ui.graphics.vector.ImageVector, written out in full. Both fully qualified names are noise. The file already imports plenty from android and androidx.compose.ui, so adding imports for android.content.Context and androidx.compose.ui.graphics.vector.ImageVector and using the short names is the natural fix. I'll put each import in its sorted place among the existing ones. The same cleanup is probably going on elsewhere, for example replacing kotlinx.coroutines.delay with delay and Function1 with function types. Keeping this file consistent with that work makes sense.

This is purely a naming change. The preferences file name, the mode, the key and the containment check all stay identical, and so does ActionButton's signature apart from how the type is spelled. I should make sure neither Context nor ImageVector clashes with another import or local name in the file, or the short names could resolve differently. There is no behaviour to test beyond the file still compiling. Any check that favorite state is read from AppPrefs per item type would still apply unchanged.